In the market cart batch list, a row's price field can show a stale price when a recycled view is bound to an unselected item whose price field already has text. The price box should always show that row's own bean price, so users never see another item's price.

Right now onBindViewHolder always sets et_num from marketCatBean.qty, but et_price is set from marketCatBean.price only when the bean is selected or the field is currently empty. RecyclerView reuses holders, so an unselected row bound into a holder that last showed another item keeps that earlier item's price text. The comment above already says text is set while no watcher is attached and that binding never changes qty, price or selection. So writing the bean's price unconditionally is harmless and fixes the stale text. I considered clearing the field for unselected rows instead, but the bean owns the price, and treating price like qty keeps binding symmetric.

With the condition gone, StringUtil is no longer used in this file, so I drop its import. A test should scroll or rebind a holder from one bean to another unselected bean and check that et_price matches the new bean's price, not the old one. It should also check that binding fires no watcher and does not change isSelect.